Uploading verification photos on the shipper verification screen breaks in several ordinary situations. If the pictures folder cannot be created, taking a photo crashes. A camera app that writes to the requested location but still returns a result intent without a thumbnail ends in nothing being uploaded. Picking a gallery item whose URI has no MediaStore file path, such as a plain file URI, crashes. An upload that finishes after the user has left the screen can also crash. Every photo source should end in an upload, or at least fail quietly.

The fragment builds its temp photo location through createTempImagePath. That method already returns null when mkdirs fails on the pictures folder. The comment above it even warns that callers hand the result straight to new File, and new File does not accept null. Three callers do this: the type 1 branch that makes the FileProvider URI for the camera, the method that builds a Uri.fromFile for the same type, and saveBitmapToFile. On a device or emulator where that public folder cannot be created, all three throw before anything useful happens.

The callers need different fixes. The two URI builders return a Uri, and they already return null for other types, so returning null there when there is no path fits what they do now. saveBitmapToFile is different, because its file goes straight into uploadImage. Returning null would only move the crash. Instead it should still produce a file, written to the app's cache through a FileUtils.saveBitmap overload that takes a Context and returns a path. I need to confirm that overload exists, or add it. The old comment on createTempImagePath then only needs to say that the method returns null, since the callers now handle it.

In onActivityResult for the camera, the nesting is wrong. When data is non-null but carries no "data" extra, the inner if fails and the else branch, which reads the full-size photo from photoUri, never runs. Camera apps that honour EXTRA_OUTPUT often answer this way, so the user sees no upload at all. Joining the two checks into one condition, data non-null and hasExtra("data"), sends that case to the photoUri path. That branch is the one meant for "no thumbnail".

The gallery path in loadImageFromIntent queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checking it. A file URI, or a content provider that does not expose DATA, gives a null cursor or a missing column, and the code crashes. I want a single helper, FileUtils.getPathFromUri. It should use the DATA column where the provider has one and otherwise copy the content into the cache and return that path, so BitmapFactory.decodeFile still gets a readable file. With that helper, the ContentResolver and Cursor imports in this file are no longer needed.

The upload result comes back through uiHandler. Its handleMessage calls presenter.hideLoading and updates views. If the user has left the screen by then, there is nothing left to update. An early return when getView() is null covers the fragment. GoodsClaimActivity and UserInfoActivity have the same kind of handler, and there an isDestroyed check is the matching guard.

The profile test should cover each source in turn. For company licence, it should use the camera with a "data" thumbnail. For facade picture, it should use a gallery pick answered with a file URI of a bitmap saved into the cache, which is exactly the case the old cursor lookup could not handle. For shipper card, it should use a camera that writes to the EXTRA_OUTPUT location and answers with an intent that has no thumbnail. The @Before that moved external storage and cleared FileProvider's root cache made the pictures folder behave as on a device. It should probably be dropped, so the tests stop depending on that setup. Each of the three rows should end in a completed upload.